In the shopping cart adapter, the views in each list row have names that hide what they are. The over-stock warning label is held in a variable called `stock`, which reads like a stock quantity rather than a TextView. The thin line between items of the same store is called `xianshi`, which says nothing about what it does. The same vague `stock` name is used for the parameter of the helper that lowers an item's count. Please rename these so a reader can tell which view each one is. Behaviour must not change at all.

Right now the row-binding code in `ShoppingCartAdapter` looks up a set of views for each cart row. One of them, the TextView with id `stock_tv`, is stored in a local named `stock`. Another, the View with id `liner1`, is stored in `xianshi`. `stock` is shown when `item.getGoods_number()` is greater than `item.getStock()`; at the same time the plus button and the checkbox are disabled. `xianshi` is the thin separator between two items that share a store id. `jianxi` is the wider gap that appears before the next store. On the last row both are hidden, so the code never reads past the end of the list.

The trouble is only readability. `stock` sits right next to calls like `item.getStock()`, so `stock.setVisibility` and the stock number are easy to mix up, even though one is a label and the other is an int. `xianshi` is an unclear transliterated word and does not say it is a divider. Anyone maintaining the separator logic has to check the layout id to work out which view is which.

My plan is a plain rename. `stock` becomes `stockTv`, which matches the `titleTv`, `priceTv` and `amountTv` naming already used in this method and the `stock_tv` id. `xianshi` becomes `itemDivider`, because it divides items within one store. I also considered renaming `jianxi`, and the ids `liner1` and `stock_tv`. Changing the ids would mean editing the layout XML and checking any other code that uses them, which is more than this cleanup needs, so the ids stay as they are. I am leaving `jianxi` alone too, to keep the change small. It is at least the partner of the divider in the if/else, so its role is easy to see from context.

The rename has to reach every use, because anonymous inner classes capture `stock`. These are the delete-confirmation dialog's positive button and the direct call in the minus click listener, both of which pass it to `decreaseAmount`, and the plus listener's over-stock branch. The private method `decreaseAmount` also takes a parameter named `stock` and hides it when `newAmount <= item.getStock()`. I will rename that parameter to `stockTv` as well, so the same view has the same name on both sides of the call. Inside that method, the parameter must not clash with any other local. A quick check that `stockTv` is not already declared in that scope will do it. The captured variables are effectively final now and stay that way, because only the name changes. `selectedAmount` and `add` are declared `final` and keep that modifier.

There are no edge cases in behaviour, because no condition, comparison or ordering changes. The `>` check for showing the warning stays as it is, as do the `<=` check for hiding it, the `position==getCount()-1` guard and the `==` comparison of store ids. The only risk is a use I miss, which would be a compile error rather than a silent bug. So after the edit I will build and look for any leftover `stock` or `xianshi` in the file.

Since nothing changes at runtime, there is no new logic for a test to check. If tests for this adapter exist, they should still pass without edits. Such tests would confirm that the warning label shows and the plus button is disabled when the count goes over stock, and that the label hides again after decreasing. They would also confirm that the divider and the store gap show correctly between rows from the same store and from different stores, and that neither shows on the last row.